In the checklist, a due-date label sometimes shows the wrong colour after scrolling: an item that is not overdue can keep the colour of an overdue item shown earlier. Each item's due-date label should show only its own state.

CheckListItemViewHolder.bindItem fills the duedate TextView from getDaysLeftAndExpired(item.dueDate). It clears the text when that returns null and picks wording per case. Some of those branches probably change the label's text colour, for example for expired items, while others leave the colour alone. Because the view holder is reused for different items, a colour set for one item carries over to the next one bound to that view. Text is reset on every branch, but colour is not.

I plan to save the label's textColors once, when the holder is built, and apply them again at the start of bindItem's due-date handling. Any branch that recolours then starts from the default. This keeps the theme's ColorStateList without hard-coding a colour or adding a reset to each branch. A test should bind an expired item and then a non-expired item to the same holder, and check the second label has the default colours.